Two problems in the plug-in test commands need fixing. When a plug-in is added while other plug-ins already exist elsewhere in the document, the number that add_plugin prints does not reliably address that plug-in in later engine commands such as set_has_editor. Separately, a preset save that fails partway through gives no sign of the failure. Printed numbers should address the right plug-in, and failed preset saves should be reported as errors.

The test harness has add_plugin print "plug-in N", and engine commands take that number to pick a plug-in. That only holds if the numbering used for printing matches the one used for lookup. To pin this down, I want a document with two instrument tracks. A plug-in named "Later" goes on track 1 before anything else. Then add_plugin Synth runs, which the existing tests suggest goes on track 0. The output must be exactly "plug-in 1", and "engine set_has_editor 1 true" must answer for Synth, so its output starts with "Synth:". The lookup has to agree with whatever order the printer uses. Probably both should derive the number from one shared source, not two independent walks over the tracks.

For save_preset, the task keeps its failure in the SavePresetTask error field. That field is private, so nothing outside the task can report it. I will make it package-visible so the caller can print it once the background work ends. The existing preset test, with plug-ins Synth and X, already reaches a failure. After the progress lines, the saved line and both resource lines, it should now print "error: error_saving_preset [file, Invalid prefix or suffix]". The test must keep checking that the temporary plugin-states files are cleaned up even on this error path. Other callers of SavePresetTask may also need to be checked to see if they should surface the error.